On the electric water heater control screen, tapping the timer button while the time picker is open does not close the picker and send the appointment as off, as intended. It acts as if the picker were hidden. The tap should reflect what the user actually sees.

In the click handler, `resetBottomMenuViews(viewBinding)` runs first on every tap. Only after that does the timer branch ask whether `rlTimeSetContainer` is visible. The reset probably hides that container, so the check always sees it hidden. With an appointment on, the tap cancels it. With none, it reopens the picker. The "picker shown, tap closes it" path is probably never reached.

I'll record `timeSetVisible` before the reset and branch on that value. I could instead exempt the time container from the reset, or move the reset after handling. Either would change how every other button behaves. Reading the state early keeps the reset's meaning untouched. When the power is off, the branch still returns early with "请先开机", so the stored value is simply unused. The FCD303, FCD60W121, FCD210, FCD60CQ1 and C707S delegates share the same ordering and need the same fix. A test should pin down three cases. With the picker open, a tap hides it and sends the switch off. With it hidden and an appointment on, a tap cancels the appointment. With it hidden and no appointment, a tap only opens it.